In Writerside docs, a Markdown link whose anchor is written with a variable, such as [here](#%part%), cannot be followed with go-to-definition. It should resolve to the heading whose id the variable's value gives. Authors use variables for anchors, and navigation fails on exactly those links.

Go-to-definition already resolves a plain symbol link in notes.md to guide.topic, an image link to pic.png, and a nav.tree reference to guide.topic. An anchor built from a variable is probably taken literally as "%part%", though the exact path still needs a look. No heading has that id, so nothing resolves. The fix is to substitute the variable from the project's v.list before looking up the heading id. That reuses the variable resolution the docs model probably already has, and avoids a separate anchor-only parser. I still need to check how unknown variables and anchors that mix text with a variable behave.

The only file changing is the test. So either the resolution already works and the test pins it down, or the fix lives in code elsewhere that I still have to trace. In DocsReferencesTest I add a var "part" with value "usage" to Writerside/v.list, paste "See [here](#%part%)." into notes.md, and call goto at offset 114, which falls inside the anchor. I expect exactly one target, notes.md at offset 23, which is probably the "usage" heading.